In the announcement list, a row whose announcement has no commission info, meaning commission_info is null, sometimes shows commission entries. When the row view is recycled from an earlier announcement that had commissions, those people still appear in the grid. Such a row should always show an empty commission grid, whether its view is new or recycled.

In getView I already build a fresh mDatas list on every bind so entries from the previous row don't carry over. I only hand that list to viewHolder.personAdapter when commission_info is non-null, though. When it is empty, the grid gets the empty list. When it is non-null and has entries, the grid gets the filled list. When commission_info is null, nothing is set, so a recycled holder's adapter keeps the previous row's data. That matches the current comment, but it is exactly the stale-data bug.

The smallest fix is an else branch that also calls setDataSource(mDatas) with the fresh empty list. I'll also update the comment so it says null and empty are treated alike. I'm not folding the null check into the size check, to keep the existing structure intact. The test should render a row with a null commission_info two ways, fresh and recycled from a row with one commission, and assert the grid lays out zero cells both times.